The code around list creation and list display uses confusing local names. Some have leading underscores, such as _genAuto and _listname. Others are misspelled or tied to irrelevant details, such as juistStarting, bouthSumView and typefaceCapriola, or take a generic name like documentView for a value that is really an icon view. These make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In AddListActivity, the auto-name preference is read from "auto_name_key", with the date option as the default. It goes into a local called _genAuto. generateMainListName builds its result in _listname. When the type is the date option, the result is the prefix, a space and MyDate.getNowDate(3). When it is the number option, it is the prefix, a space and mlda.getCount(). When the type is "none" it stays empty. None of that logic needs to change. Only the names are poor, so I rename them to autoNameType and name. Both are purely local, so nothing outside the method is affected.

This is part of a wider naming cleanup across activities. juistStarting becomes justStarting, llm becomes lm, bouthSumView becomes boughtSumView, and the GuideActivity checkItem parameters become iconView and word. The static converListToMessage is being corrected to convertListToMessage, so every caller needs updating. MainActivity is one, and I still need to search for any others. I leave resource ids like R.id.bouthValue alone, because renaming them would mean touching the layouts. Since behaviour is unchanged, the existing tests just need to pass. A useful check is that the generated name still equals the prefix plus a space plus the date or the count, and stays empty for "none".